In the location-fix failure dialog, the two anonymous click listeners for Cancel and Retry name their parameter `paramAnonymousView`. The name is unclear and unlike the rest of the code. It should be renamed to a conventional short name, with no change in behaviour, so the handlers are easier to read.

The failure dialog in InitiativeLocationActivity sets two anonymous View.OnClickListener instances. One, on cancel, calls showNoPoiState so confirm is enabled. The other, on retry, calls locationTracker.startLocation. Each onClick takes a parameter named paramAnonymousView and passes it straight to VdsAgent.onClick along with the listener. The name carries no meaning and makes the handlers noisier than they need to be. I'm renaming it to v, the usual Android name for a clicked view, in both handlers.

This is a pure rename, so I keep the @Override and @Instrumented annotations, the VdsAgent.onClick call and the comments exactly as they are. The parameter is local to each method, so nothing else in the file refers to it. Other anonymous listeners in the file may use the same odd name and still need a look, but I'm limiting this to these two handlers. No behaviour changes, so existing tests of cancel and retry should pass unchanged, and no new test is needed.